FloatingLabelInputWidget has two problems. It crashes during construction because onCreateDrawableState reads layoutState before that field is assigned. Also, calling setViewEnabled(true) after disabling the widget does not make the field editable or focusable again. Re-enabling should fully restore the input, so the widget must construct cleanly and toggle reliably.

onCreateDrawableState reads layoutState.drawableStates.length to reserve extra state slots. The LinearLayout superclass constructor can call this before the subclass has assigned layoutState, so it dereferences null. I'll guard for a null layoutState and return the plain super result. The custom states only make sense once a state exists, and the drawable state gets refreshed later anyway. Making layoutState assignment happen earlier isn't an option, because field initializers run after the super constructor.

In setViewEnabled, the true branch only adds the TextWatcher and focus listener. It never calls setEnabled(true) or restores focusable and focusableInTouchMode, so a field disabled by the else branch stays dead. Repeated enables would also stack duplicate watchers. I'll restore all three flags and remove this watcher before adding it, so it is attached at most once. A null argument still throws on unboxing, and I'll keep the comment saying so. Tests should cover: constructing without a crash; toggling disable then enable and checking the field is enabled and focusable; and enabling twice fires the watcher once per edit.